Property tables in the client are sometimes updated from background update threads, not only from the Swing event thread. When that happens the table is notified off the event thread, which can cause glitches or exceptions in the UI. Table change notifications should always happen on the event thread.

In AbstractPropertiesModel, setPropertyValue stores the value in m_aValues and then calls fireTableCellUpdated(index, 1) right away, on whatever thread the caller is on. The update threads call this method too, so the table model fires events, and the JTable repaints, from a non-EDT thread. Swing is not thread-safe, so this has to be fixed at the one place every row update goes through.

I'm keeping the array write where it is and wrapping only the notification in SwingUtilities.invokeLater. invokeLater rather than invokeAndWait keeps a background thread from blocking on the UI and cannot deadlock if the caller is already on the EDT. The catch is that the EDT may read m_aValues slightly after the write; the listener only repaints that cell, so that's fine. index is never reassigned in the method and so effectively final, and the lambda can capture it. Callers and subclasses that set values elsewhere probably need a look for the same issue. A test should pin down that the listener's tableChanged runs on the event thread even when setPropertyValue is called from another thread.